CustomSpinner has two problems. Calling setData a second time empties the list the caller passed in earlier, because the spinner keeps that list by reference. Calling setSelectedPos with a negative position throws. The caller's lists should never be changed by the spinner, and a negative position should not crash.

Right now setData calls clear() on this.listData before it checks the new list's type. When the earlier list was a ClsKeyValue list, this.listData is the caller's own object, so clearing it wipes data the caller still holds. The existing comment even admits this. I want to keep the behaviour where a list that is empty or not ClsKeyValue leaves the spinner empty. So I replace the field with a fresh ArrayList instead of clearing it in place, which drops the reference without touching the caller's object. Copying the incoming list would also work, but it changes the aliasing the rest of the class probably relies on. Replacing the field is the smaller fix.

In setSelectedPos, the guard only checks listData != null and listData.size() > selectedPos. A negative value passes that check and then fails at listData.get. I add selectedPos >= 0 to the guard, so a negative position is just stored in selectedPos. In that case selectedKey and the text view are left as they were. I also update both doc comments.

Tests should check three things. After two setData calls, the first list the caller passed is still intact. A non-ClsKeyValue list still leaves the spinner empty. setSelectedPos(-1) does not throw and leaves the displayed text unchanged.